Media reports never get the "3k" or "qq3k" channel fallback. When the stored channel is empty, the fallback never triggers, and a channel_id held as a String can crash the cast. An empty or missing channel should map from channel_id 0 or 33, whichever type channel_id is stored as.

The fallback block in MediaReportRequest is guarded by !jsonObject.has("channel"). Per the existing comment, the channel is already put from MediaParamMap.get, which gives "" when the key is missing, and JSONObject.put with null removes the key. So the guard only passes when the stored value was null. In the usual empty-string case the block never runs. When it does run, the (int) casts assume channel_id is an Integer and would throw if it is stored as a String.

I'll change the guard to TextUtils.isEmpty(jsonObject.optString("channel")). That catches both an absent key and an empty value. I'll compare channel_id as text by appending "" and checking equality with "0" or "33", so both String and int storage work without casting. A null channel_id becomes "null" and simply matches neither. A non-empty channel stays untouched, and so does any other id. Tests should cover an empty channel with the id stored as String "0", as int 33, and as another value, plus a channel that is already set.